The media loader that builds the album list and each album's photo list no longer agrees with the names used by the album and photo model classes and their load callbacks. Field names, callback interfaces and callback methods differ between the loader, the models and the two screens that pick photos (the gallery and the collage picker), so the module does not build. Everything should use one consistent set of names, with behaviour unchanged. Folder grouping, counts, covers, the "Recently" album and millisecond timestamps must work exactly as they do now.

Today the loader groups images by parent directory. The first time it sees a folder, it creates an AlbumBean with the folder, a name, a count of 1 and the image path as the cover. Because rows come newest-modified first, that first image becomes the cover. Later images in the same folder only bump the count. Two photo queries check `album.name` against "Recently" to choose between every jpeg/png and a single folder. Three cursor loops fill SelectPhotoEntity, setting `addedTime` and `modifiedTime` to the seconds columns times 1000. The loader finishes with `callback.onAlbumListLoaded` and `callback.onPhotoListLoaded`, and `loadAlbumPhotos` takes an `AlbumBean.PhotoListCallback`.

These names have drifted apart. In AlbumBean the method on `AlbumListCallback2` becomes `onAlbumsLoaded`, and `OnPhotosLoadedListener` gets `onPhotosLoaded`, both replacing a generic `onResult`. The callers disagree too. ChoosePhotoToPuzzleActivity overrides `onAlbumListSelected` and `onPhotoListSelected` against `PhotoListCallback`. GalleryActivity passes an `AlbumPhotosCallback` that already implements `onPhotosLoaded`. Nothing lines up, so the fix is to choose one vocabulary and apply it everywhere.

I am going with the names the model side is moving to. On AlbumBean the fields are `folderName`, `imageCount` and `topImagePath`. On SelectPhotoEntity they are `dateAdded` and `dateModified`, which match the MediaStore column names. The callbacks are `onAlbumsLoaded` and `onPhotosLoaded`, and `loadAlbumPhotos` should take `OnPhotosLoadedListener`, since both activities now pass that type. I could instead keep the loader's old names and rename the models back. That would mean reverting the interface changes and GalleryActivity's existing `onPhotosLoaded`, which is more churn and leaves the less descriptive names. The renamed fields probably already exist on AlbumBean and SelectPhotoEntity, but I still need to confirm that in those classes and in other files that read them, such as the album adapter.

No logic changes here, and I want to keep it that way. The map lookup and `imageCount++`, the `dirFile.exists()` guard, the DATE_MODIFIED desc ordering, the mime_type filter and the `* 1000` conversions all stay as they are. The main risk is the "Recently" check. It now reads `folderName`, so wherever the synthetic "Recently" album is built has to set `folderName`, not the old field. If it doesn't, that album has no folder and falls into the folder branch. I need to check that construction site. The loadAlbumPhotosByDate path uses the same check and must be renamed the same way so the two queries stay identical, which loadAlbumPhotos's doc comment already promises.

Other files need updating too: both activities as shown, AlbumBean's interfaces, and probably the adapters that display the name, count and cover. `PhotoListCallback` still exists in AlbumBean after this. Once nothing passes it to `loadAlbumPhotos` it may be unused, and that is worth a look, but it can stay for now. The Parcelable code in AlbumBean also has to read and write the renamed fields consistently.

For tests, the first thing to check is that the project compiles, with every override matching its interface. After that, a test should cover the loader's output. Images in one folder should give one album whose `imageCount` equals the number of images and whose `topImagePath` is the most recently modified one. An album named "Recently" should return every jpeg/png across folders. `dateAdded` and `dateModified` should be in milliseconds. The callbacks should fire only when the list is non-null.